When a live video capture session is torn down, the periodic statistics polling keeps running. It can then touch a pusher that has already been destroyed, or keep the assembler alive. Teardown should stop statistics collection before anything else, so no stats work runs after destroy.

Right now destroy() in VideoLiveCaptureAssemblerImp runs three steps in order. First unRegisterListener(), then setAlivcLivePusherNull(), then detachDisplayShow(). The comment says why: listeners are cleared and the pusher destroyed first, so no callback reaches this object while it is being torn down. The dataStatisticsManager is not touched anywhere in that sequence. Whatever polling it does probably keeps going and may still query the pusher after it has been nulled. It may also keep a reference back to this object. I want it stopped at the very start, before the listeners and the pusher go. That extends the rule the comment already states. I also null the field after stopping it, so a second destroy() call or a late check on it does nothing.

The manager may never have been created, so I guard the call with a null check. I update the comment to describe the new order. I still need to confirm that stop() is synchronous, or at least that it cancels any pending posts. A test should check that after destroy() the manager's stop() has been called exactly once, before the pusher is destroyed. It should also check that calling destroy() a second time does not throw.